Dialog screens built on BaseDialogFragment cannot be handed to code that expects a lifecycle owner under its short accessor name. They also cannot have their arguments read through the field that calling code uses. Those screens currently fail to compile or to wire up. They should work with observers and argument readers just like the other screens do.

BaseDialogFragment already wraps DialogFragment and exposes its members under the names calling code uses, such as j0 for setCancelable. It does not implement androidx.lifecycle.w_2, though, and it has no k() accessor returning the Lifecycle. So any observer code that takes that owner type, or calls k() on a dialog, has nothing to bind to. Callers also read the arguments through a public field y, which the class does not have. I'll implement w_2 and make k() just return getLifecycle(), so the dialog's real lifecycle is used rather than a separate registry.

For y, a field is needed because callers read it directly and a getter would not satisfy them. I'll set it inside an overridden setArguments, after calling super. That keeps y in step with whatever the fragment holds. One edge case remains: if arguments are restored without going through setArguments, y stays null. I should check how restoration happens here. A test should confirm that y matches the bundle passed in and that k() returns the fragment's lifecycle.